The one-time startup steps (syncing the download list from the server and checking the member profile) do not reliably stay marked as done. The download flag is set without being saved, so it can be lost and the sync may repeat on a later start. Both flags should persist across restarts once their step succeeds.

Right now `doInBackground` checks `isDownloadSynced()` and, after a non-null response parses fully, calls `setDownloadSynced()`, but nothing commits the settings afterwards. The profile branch is handled differently: for a `NEW` member status it calls `setProfileChecked()` and then a separate `commit()`. Whether a flag is saved therefore depends on each caller remembering to commit. The download path forgets, so that flag probably only lives in memory and the sync may run again on the next start.

Rather than adding another `commit()` call, I am changing the settings class so that each one-time flag has a getter and a setter, and the setter saves the value itself. The settings class changes alongside this file, and any other callers of the old names need updating too. The existing retry behaviour must stay the same. The download flag is set only after every `SEQ` has been inserted, so a `JSONException` or other failure leaves it unset. The profile flag is set only for `NEW`, while `GET_FAIL` and the other statuses check again next time. A test should confirm three things. First, after a successful sync the flag is still set when the settings are reloaded. Second, after a parse failure it is not set. Third, a `NEW` status persists without any explicit commit.